The method-definition-in-header check flags every top-level function defined in a header file, including template and inline functions. These are legitimate and usually necessary in headers, so they produce false findings. Free functions should get the same exemption that methods inside non-template classes already get: template and inline definitions should not be reported.

The check combines two selections. WRONG_TYPE_FUNCTION matches functions defined inside non-template types and already excludes templates and inline ones through IS_NOT_TEMPLATE and IS_NOT_INLINE. WRONG_FUNCTION matches any top-level METHOD that satisfies IS_FUNCTION, with no exemption at all. The code comment even spells this out: the second selection has "no template or inline exemption". So a free function template, or an inline free function such as a small helper in a header, is reported as "should not be defined in the header". That is wrong, because both kinds normally have to live in the header.

The simplest fix is to add the same IS_NOT_TEMPLATE and IS_NOT_INLINE predicates to WRONG_FUNCTION. That keeps the two selections consistent and reuses the existing predicate strings instead of filtering entities afterwards in Java. I also need to update the field's doc comment and the comment above the select loop. Tests should confirm that a top-level template function and a top-level inline function in a header produce no finding, while a plain non-inline top-level function definition still does. They should also confirm that the behaviour for class members is unchanged.